The local variable in `showPolicyWithWebView` is named `po`, which is cryptic and says nothing about what it holds. It should get a clear, descriptive name matching the project's naming cleanup, so the method reads plainly. Behaviour must stay exactly the same.

Right now `showPolicyWithWebView` fetches the shared `PolicyDialogFragment` through `getInstance()` and stores it in a local named `po`. It sets the privacy URL from `SdkConfig`, then shows the fragment with the "policy" tag if it is not yet added. Otherwise it re-shows its existing dialog. The logic is fine, but `po` is an unclear abbreviation. The same cleanup is happening elsewhere: `cur`/`pen` become `current`/`previous`, and constants and parameters are moving to standard Java casing. I'll rename the local to `fragment`, which states what it is without repeating the class name.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no callers change. The `isAdded()` branch, the tag, and the `getDialog().show()` fallback all stay as they are. A test only needs to confirm that the behaviour didn't change: the fragment is shown once when not added, and its dialog is re-shown when it is already added.